Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds, with up to 10 seconds allowed. The copies have drifted apart: some fail with "timed out", others just stop waiting and let the test carry on. I want one shared way for all these tests to wait, so every one behaves the same and a wait that never ends fails clearly.

At the moment SubmitTestSupport has a static waitFor taking a Callable<Boolean>. It idles the main looper first, then checks the condition, asserts "timed out" once 10 seconds pass, and sleeps 20 ms between tries. YytsActivityTest has its own waitFor on a BooleanSupplier that checks before idling. RightProtectionDetailTest's until returns quietly at the deadline without failing. HttpUtilTest and NearByDepActivityTest write the loop inline and never assert, so a stuck request shows up later as a confusing failure, or as none at all. I will put one helper, LooperWait.until, in the main test package, where the utils test can import it, and move every caller over to it. It should probably idle before each check and fail on timeout, so the old silent cases start failing loudly. SubmitTestSupport then loses its waitFor and the imports that only served it.

In XinFangComplainActivityTest the setup wait for the loading dialog to close, and the wait for isFinishing after submit, move straight to the new helper. One call, waitFor(() -> true), never really waited for anything. It only depended on waitFor idling once before checking. Moving it to a helper whose idle-then-check order I would have to trust is the wrong fit, so I call shadowOf(Looper.getMainLooper()).idle() directly. That needs the Looper and shadowOf imports. The test should still prove that the "姓名不能为空" toast appears and that no petition is sent.